The reward screen's requests do not identify the logged-in user the way the server expects. Both the reward lookup and the "is a phone bound" check send the wrong user value. They should send the right one so users see their own rewards and binding status.

Right now UserRewardActivity builds the parameter map for ApiUrl.FLOW_MYREWARD and ApiUrl.FLOW_IFBINDPHONE with "username" set from app.getUserId(). That value is probably not the identifier these endpoints want, or not reliably filled, so the lookups come back wrong. The same pattern shows up across the app: reward history, withdrawal, phone binding, vehicles, vouchers, albums and chat rooms all read the user from getUserId() too. A few screens even build their own SmApplication instead of calling getApplication(), which would leave no user state at all.

I'll switch both calls here to app.getUserId2(), the accessor the other screens are moving to. That keeps every request using one source rather than patching this endpoint alone. The key names "username" and "userId" stay as they are, since the server contract doesn't change. I still need to check how this activity gets app. A test should confirm that both requests carry the logged-in user's identifier, and what happens when no one is logged in and the value is empty.